The catalogue gives photo masks as fractions of the spread, but the shop answers layouts in the print pixels of the 145 mm book. Masks from the two sources are therefore in different units and cannot be compared. Pages should get correctly scaled layouts, and the tests should state masks in the catalogue's fractional terms.

The test helper `mask` in IxriTraPageDetailShopLayoutsTest builds a RectF straight from x, y, width and height. That only holds if the expected masks are in the same units as the layouts the page receives. The shop actually answers in print pixels of the 145 mm book, while the catalogue uses fractions of the spread. So the test has to say which unit it means, and the production code that maps the shop's layouts onto pages probably needs to convert between the two as well. That conversion lives in other files and still needs a look.

I keep the helper's signature as fractions, so the existing call sites still read like catalogue entries. Inside it I scale x and width by 3496 and y and height by 1783, which I take to be the spread's print size in pixels. Rewriting every expected mask in pixels would hide the relationship to the catalogue. The tests should confirm that a page's layouts match the catalogue masks once they are expressed in those pixels. They should also cover the edges and the full spread, where scaling mistakes would show up.